The seven clickable settings rows in the feeder settings binding class (modify password, change Wi‑Fi, firmware upgrade, synchronize timezone, flip, delete, SD card) are each held in a field with an opaque numeric name. Nothing in those names says which row a field holds, so reading the unbind method or checking that every listener is cleared means cross-referencing each assignment by hand. Those fields should carry names that say which row they hold, with no change to how clicks are wired or cleared. The feed record binding class has the same issue and should get matching treatment.

Right now the constructor of FeederSettingActivity_ViewBinding looks up each row with Utils.findRequiredView by its R.id (layout_modify_password, layout_change_wifi, layout_firmware_upgrade, layout_synchronize_timezone, layout_flip, layout_delete, layout_sdcard). It stores the view in a private field and attaches a DebouncingOnClickListener that calls into the target. The unbind method later calls setOnClickListener(null) on each field and nulls it, so the anonymous listeners stop holding the activity through target. The fields are named view2131230927, view2131230915 and so on, and the meaning of those numbers is unclear.

The trouble is purely readability. To know that view2131230933 is the timezone row, I have to find the line where it is assigned and read the R.id passed to findRequiredView just above it. In unbind there is no such anchor at all, only seven pairs of near-identical numeric names. A skipped or doubled entry there would leave a listener attached and keep the activity alive, and it would be very hard to spot by eye. Descriptive names make that check trivial.

I will derive each new name from the layout id it holds: layoutModifyPasswordView, layoutChangeWifiView, layoutFirmwareUpgradeView, layoutSynchronizeTimezoneView, layoutFlipView, layoutDeleteView, layoutSdcardView. The pairing has to be taken from the assignments, not guessed from the numbers: 2131230927 goes with modify password, 2131230915 with change Wi‑Fi, 2131230924 with firmware upgrade, 2131230933 with timezone, 2131230925 with flip, 2131230916 with delete, and 2131230931 with SD card. One alternative would be to collapse the seven fields into an array and loop over it in unbind. That would remove the naming question, but it departs from the one-field-per-view shape used across these binding classes and hides which row is which even further. Plain renaming keeps the structure identical and is easy to review.

Behavior must not move at all. The shared local variable view still carries each lookup. The listener bodies, the debouncing, and the order of lookups and of the clear-and-null pairs in unbind all stay as they are. Every name occurs four times: the declaration, the constructor assignment, and two uses in unbind. Missing one leaves a compile error rather than a silent bug, which is reassuring. I also need to make sure no new name clashes with an existing field or with the view local. The target's own fields, such as textDeviceId, live on the activity, so nothing should collide here.

The same pattern appears in FeedRecordActivity_ViewBinding. There the clickable views are toolbar_cancel, toolbar_select_all_text, toolbar_edit_img and lay_del. Those names should follow the target field they also populate: toolbarCancelView, toolbarEditTextView, toolbarEditImgView and layDelView. Using toolbarEditTextView for the select-all text view keeps it aligned with target.toolbarEditText. Other binding classes in the project probably use the same numeric style and may deserve a look, but I will keep this change to these two.

For testing, the meaningful check is that nothing observable changed. Binding the activity should still route a tap on each of the seven rows to onViewClicked. A second tap arriving before the first is handled should still be dropped. After unbind, every one of those rows should have no click listener, and the binding should no longer reference the target. A test that binds, unbinds, and then asserts that each row's listener is null would catch a rename that dropped one of the clear calls.